On the processed Facturas and Notas de crédito lists of the fiscal interface, pressing Buscar with both date pickers cleared fails with an error. It should simply show an empty list and no error dialog, so users can clear the dates without breaking the screen.

Right now FactiService.DocumentosProcesados and NctiService.DocumentosProcesados call desde.atStartOfDay() and hasta.atTime(LocalTime.MAX) directly. When the DatePickers are empty, the controller probably passes null through, so this throws and the user sees an error dialog instead of results. The fix is in the services: turn each date into its bound only when it is non-null and otherwise pass null to the repository query. I prefer this over guarding in each controller because both screens share the pattern. Either date can be null on its own, so each one needs its own check. I still need to confirm that the repository query returns nothing for null bounds rather than failing.

The test belongs in InterfaseFiscalTest and runs over both views, listaFacturasFEIF and listaNCFEIF. It sets both pickers to null and calls onCargarDatos. It then asserts that no dialog text appears and that tvFacturas is empty, which pins down the exact outcome the task asks for.